The trash screen cannot get its view model. The dependency module registers tag 24 as a bare ViewModel definition that throws when it is resolved. As a result, the trash screen's selection logic is never supplied and opening that screen fails. Tag 24 should produce the trash screen's real view model, the selection handler, so the screen loads like the other settings screens.

In this module, SubtitleImporter is registered first. A nested chain of dm6.e and Outlines.bindAndNext calls then registers the settings view models under DefinitionFactory tags 19 through 24, followed by 13, 14, 15, 17 and 18. Every tag is bound to a concrete class except 24. Tag 24 is bound to plain ViewModel.class, and the comment says that definition simply throws. That is why the trash screen has nothing to resolve. The fix in this file is to bind tag 24 to SelectionHandler, the same way tag 23 is bound to e87, and to rewrite the comment so it names the trash screen. I am keeping the tag number and its place in the chain unchanged, so the ordering of the other registrations does not move.

Other files have to change too. DefinitionFactory's branch for tag 24 has to build a SelectionHandler instead of throwing, and it probably takes its dependencies from the same scope as the other tags, which still needs a look. SelectionHandler has to be a ViewModel subclass so it fits the binding. The trash screen has to request it by that type. A test should resolve SelectionHandler from this module and check that it gets an instance rather than an exception. It should also check that tags 13 through 23 still resolve to the classes they resolved to before.